ApplicationSettings is being reworked to expose its values as Kotlin properties instead of Java-style getter and setter methods. Callers throughout the app still use the old getFavorites(), getSearchRadius(), getItineraryRadius(), getAvoidHighways() and similar calls, so they will no longer compile. Every caller, including StationRequest, needs to read settings through property syntax. The bytes sent to the server must not change.

StationRequest reads several settings from ApplicationSettings through getter methods. It reads the favorites list to build favoritesOrigin. On the itinerary path it reads the itinerary radius and the three avoid flags and writes them into the byte buffer: the radius as a short, each flag as one byte. On the nearby path it writes the search radius as a single byte. Once ApplicationSettings offers these as properties, the getFoo() calls have to become plain property reads such as favorites, itineraryRadius, avoidHighways, avoidTollRoads, avoidFerries and searchRadius. The other callers change the same way. NotificationRequest reads notification, alertRadius and favorites. Brand reads settingsItems. FirebaseMessagingServiceEx writes notification by assigning to the property instead of calling a setter.

This is a syntax-only migration, so I keep every toShort() and toByte() conversion and the write order exactly as they are. The server-side layout depends on them. That includes truncating the search radius to its low 8 bits. I also keep the local applicationSettings alias, which is harmless. I'm assuming the new properties return the same types as the old getters, so the conversions still apply. I still need to check that for avoidHighways, avoidTollRoads and avoidFerries, whose existing toByte() calls must keep resolving. A useful test is to build the itinerary request and the nearby request from fixed settings and check that the serialized bytes are the same as before.